The order nullify confirmation dialog, like the other client action routers, no longer fits the current dialog button style API. The way it sets the button label and click handler needs updating. The confirm button should still nullify the order and close the dialog, and cancel should still just close it.

In `OrderNullifyAction`, the dialog clones `BUTTON_STYLE_BLUE_BG`, assigns `txt = "确定"`, and assigns `onClick` an explicit `View.OnClickListener`. That listener calls `requestNullify(null, bundle)` and then `dialog.dismiss()`. The grey button's listener only dismisses the dialog. The button style's click handler probably can no longer be assigned as a property, perhaps because only a setter method is exposed or its type has changed. So I will pass the same lambda bodies to `setOnClick` and rely on SAM conversion rather than wrapping them myself. I will also use `setTxt` for the label. With no explicit `View.OnClickListener` left, the `android.view.View` import goes away.

The same pattern appears in other action routers, such as `OrderCopyAction`, `OrderCreateConfirmAction`, `ApplyAction` and `AssignAction`, so they need the same treatment. Some of them still assign `txt = ...` directly, and whether that still compiles needs a look. A test should pin down that tapping confirm triggers the nullify request and dismisses the dialog, that tapping the grey button only dismisses it, and that the confirm label reads "确定".